When phasing a read that has a deletion, the position just after the deleted bases is wrongly reported as a deletion, not as the base the read actually holds. Both the variant and SNV phasers should report the real base there, while positions truly inside a deletion stay flagged.

The cigar walk in both PhaseVariants and PhaseSnvs keeps an adjustment. Each D operation that does not set the 101 marker subtracts its length from it, so the result is a read index. The final check then looks up originalLocation + adjustment in deletionRanges. But findRange builds those ranges counting deleted positions as well, so they sit in reference-offset space, not read-index space. Once a target lies past a deletion, the subtracted bases shift the lookup backward by the deleted length. It can then hit the deletion's own range and set the 101 marker for a base the read covers. To fix this, I want to track how many bases have been deleted before the target and add that back for the range lookup only. The read index in adjustment stays as it is, because it is still needed to fetch the base.

Counting deleted bases, rather than rebuilding the ranges in read space, touches only the comparison and leaves findRange alone. The same counter has to go into both classes, since their cigar walks mirror each other. A target inside a deletion should still match and stay flagged. Several deletions before the target should add up. The test should run both programs on a read with a deletion at 3051 and a target at 3052. It should check that 3052 comes out as C, that no "3052 D" appears, and that the deletion at 3051 is still reported as D.